Every Robolectric test class repeats the same setup boilerplate: reset the app and start the fake server before each test, then stop the server afterwards. Many classes also repeat "start main, tap a button, wait for the screen" by hand. This duplication is noisy and easy to get wrong, for example by forgetting to stop the server. Test lifecycle and navigation should live in one shared place.

Right now AutoDrawTest, like the other test classes, keeps AppDriver in a private field. Its @Before calls driver.resetApp().startServer() followed by grantStorage(), and its @After calls stopServer(). openAutoDraw starts the app, casts the result to MainActivity, clicks makeAutoDraw, and waits for AutoDrawActivity. BrowseDrawTest has its own private openFromMain helper that does the same thing. I want AppDriver to own its lifecycle as a JUnit rule, with reset and start before each test and stop after. That is better than a shared base class because ArtWebTest already has its own @After for socket cleanup, and a rule runs alongside that without needing any inheritance. A rule field has to be public, so the field changes to a public @Rule.

In AutoDrawTest, setUp no longer throws and keeps only grantStorage(). The @Before still runs inside the rule, so the app has been reset by the time storage is granted. The tearDown method goes away entirely. openAutoDraw becomes driver.openFromMain(R.id.makeAutoDraw, AutoDrawActivity.class), which lets me drop the MainActivity and After imports. AppDriver itself still needs the rule implementation and an openFromMain that returns the awaited activity, typed generically so callers need no casts. The existing tests should pass unchanged, and that is what confirms the server is still started before each test and stopped after it.